The theme screen's save button still writes the chosen theme into the old shared settings holder, PermutationState, while the rest of the app now keeps these values in AppSettings. The theme screen, for example, reopens on AppSettings.wallpaperIndex. So after saving and restarting, the screen does not show the user's new choice. Saving should put every previewed value into the shared settings the rest of the app reads. Then the restart, or the close for themeIndex 9, reflects what the user picked.

Right now the save action in ButtonClickListener copies the fragment's preview fields into PermutationState. It copies navigationMode, lightIcons, themeIndex, themeColor, barStyle, secondaryFlag (twice), primaryFlag and selectedMode, then calls UnitConverter.saveParameters(0, 1, activity). But ThemeFragment.onCreate now seeds selectedMode from AppSettings.wallpaperIndex, and UnitPickerFragment.onPause writes its values into AppSettings. So whatever this listener stores never reaches the code that reads the settings back. I can't just alias the old class, because the other callers have already moved to AppSettings field names. The clean fix is to point this listener at AppSettings as well and drop the PermutationState import.

I need the field mapping to match what UnitPickerFragment already uses. navigationMode goes to themeMode, themeIndex to themeType, themeColor to customColor, barStyle to autoHeight, and primaryFlag to fillThemeEnable. lightIcons goes to wallpaperEnable, and selectedMode goes to wallpaperIndex, which is the field ThemeFragment reads. secondaryFlag keeps being written to two fields, now voiceEnable and vibratorEnable. That mirrors the old secondaryFlag/lastSecondaryFlag pair. The writes must still happen before saveParameters so the persisted state and the restarted screen see the new values. The nearby comments still name PermutationState and probably want updating. A test should click save with known preview values and check each AppSettings field, including both targets of secondaryFlag. It should also check that a freshly created ThemeFragment starts on the saved mode.